When a delivery order is edited from the stages screen, it goes back to the menu attached to the wrong customer, or to none at all. This happens whenever the customer's id differs from the id of her delivery address, for example when an earlier customer was saved without an address. Editing an order should always bring back the customer who placed it, so the order and any reprint or follow-up reach the right person.

In OrderDetail, customerID is set from customerAddressRef's own id, which is the address row's id. The customer's id is not used. Just below, addressID is read from TableSum.customerID, which in fact holds the delivery address id. So the fields are crossed. When the edit flow returns the order to the menu, it probably looks up the customer by customerID, and it finds whoever has that number as a customer id. The ids only line up by luck when every customer has exactly one address and the rows were created in step. The fix is to take customerID from the address row's customerID field, converted to Long, and still fall back to -1 when there is no address. I'm not changing what TableSum.customerID means, since other code probably relies on it holding the address id. I'm only adding a comment to addressID that says so. The wrap-around note on toInt stays as it is.

The test needs to build exactly the case where the two ids differ. First it inserts a customer with no address, then a customer "Sara Saleh" with a phone number. It places a delivery order, sends it to the kitchen, opens it from the order list, picks Edit on the stage list and confirms. It then checks that HomeScreenActivity.selectedCustomer is Sara Saleh, not the earlier customer.